Recent-search suggestions in the phone app depend on getAppId() returning the package name, which only works while that name happens to equal the suggestions provider's authority. Any build whose package name differs breaks the suggestions. The app id handed on for suggestions should always match the provider's real authority.

Right now getAppId() in HSNShopAppPhone returns getPackageName(), and its comment says that value doubles as the authority of the recent-search suggestions provider. The link is implicit. If a build flavour, an applicationId suffix or a debug variant changes the package name, SearchBase hands on an authority that does not match the declared provider, and suggestions probably fail to save or query. I would rather tie getAppId() to a single constant owned by SearchSuggestionProvider, so the value comes from the provider itself and not from the package name.

This probably means other files need changes. SearchSuggestionProvider needs a public AUTHORITY constant, and its setupSuggestions call should use it. The manifest's provider authority and the searchable configuration's suggestAuthority have to agree with it, so those need a look. I also need to check whether any other caller of getAppId() expects the package name rather than the authority. A test should assert that getAppId() equals SearchSuggestionProvider.AUTHORITY and that this matches the authority the provider is registered under.